In the multi-select contact picker, the selection count label lands in the activity title instead of the right-side title-bar button. The fragment transaction also uses unclear short calls that make it hard to tell what the code does. The count should sit on the right button, and the fragment setup should read plainly.

In ZyxzMultiActivity, the method that updates the header enables or disables the right button, then passes its title string to setActivityTitle. The count text therefore overwrites the screen's own title, while the right button it belongs to stays unlabeled. Sending the string to setRightText puts it on the control that was just enabled or disabled. The same mix-up exists in DownloadKxImageListActivity, where "开始下载" and "取消下载" are action labels, so I'll fix it the same way there. An empty string should still clear the right text.

The fragment setup calls fm.l(), s(...) and i(). These names are unclear, so I'll switch to beginTransaction, replace into container 2131296800, and commit, with the same behavior. Other activities have the same pattern. Where they call b(...), that maps to add, not replace. A test should check that the right button shows the count while the title stays intact, and that the fragment ends up in its container.